Every reverseString variant in MathUtil, numbered 1 through 7, builds the reversed string twice and throws the second result away. Each call does twice the allocation and copying it needs, and anyone reading the methods wonders whether the extra reversal matters. The doc comment on reverseString1 even describes the discarded reversal as if it were intended. The wanted outcome is that each variant reverses its input once and returns that result, with the same behavior as before, including the NullPointerException on null input. The comment should describe only what the method actually does.

Each reverseString method, numbered 1 through 7, builds `new StringBuilder(s).reverse().toString()`, stores it in r, and then runs the same expression again as a bare statement. That second result goes nowhere, and the method returns r. The doc comment above reverseString1 records this: it says the second reversal's result is discarded and only r is returned. So the extra work is known and documented, but nothing depends on it.

The only things the second expression could contribute are allocation and a chance to throw. A throw is not possible here. If s is null, the first StringBuilder constructor already throws NullPointerException before the second one runs. If s is non-null, the second reversal cannot fail in any way the first did not. Removing the duplicate therefore changes no return value and no exception. The calls just get cheaper and the code reads plainly.

I could fold the method into a single return of the expression and drop the local r. I prefer the minimal edit that deletes only the dead statement and keeps `String r = ...; return r;`. It keeps the seven copies uniform with each other and leaves everything else in the file as it is. Collapsing the seven near-identical methods into one shared helper would also be reasonable. But they are public methods with distinct names that callers may use individually, so merging or renaming them is a larger decision I am not making now.

The reverseString1 doc comment needs adjusting. Its first sentence, about the null input throwing NullPointerException from the StringBuilder constructor, stays true and worth keeping. Its second sentence, about the discarded second reversal, becomes false once the statement is gone, so I drop it. The other six variants carry no comment in this class, so nothing else there needs editing. This class's methods should be checked to confirm that no other method repeats the same pattern under a different name. The duplicated palindrome and sum helpers are a separate matter and stay untouched.

On edge cases, the behavior to preserve covers several inputs. The empty string returns the empty string, and a single character returns itself. Strings with surrogate pairs keep the pairing, because StringBuilder.reverse treats surrogate pairs as units, and that is unchanged since the same call is used. Null must still raise NullPointerException. Callers can only observe a difference through timing or allocation, and that difference is intended.

A test should pin down each of the seven methods. It should check that "abc" becomes "cba", that "" stays "", and that a string containing a supplementary character such as an emoji reverses with the pair intact. It should also check that passing null throws NullPointerException. Running the same assertions across all seven variants guards against one copy being edited differently from the rest. It would also catch a later change that reintroduces side effects in only some of them.